The Auth screen no longer offers the two choice buttons, "Qualified electronic signature" and "Diia". The KEP login tests still press them, so they can no longer get from Auth to the Kep form or to DiiaAuth. The tests should follow the Auth screen as it now stands. Kep should be reached through the button the screen actually shows, "Open again". DiiaAuth should be reached the way the app itself opens it. This keeps the KEP and Diia flows covered.

Right now `enterKey` clicks "Sign in another way", asserts that the back stack is just Auth, then clicks "Qualified electronic signature" and expects Kep on top. `diiaAuthGoesOnToOfflineMain` clicks "Diia" instead. Both labels came from the old `AuthScreen` column, whose primary and secondary buttons called `onKepClick` and `onDiiaClick` on `AuthViewModel`. That screen and those methods are going away. `AuthViewModel` becomes a holder of `dataSource: Navigator`, and `AuthScreen` now renders its body through `ScreenContentLambda3` kind 24, with events routed by `ActionFunctionReference` case 26. The new body shows "Place" and "Position" and an "Open again" button. So in `enterKey` I first wait until both texts appear, because the content may not be composed the instant Auth lands on the stack. Then I click "Open again" and keep the assertion that Kep is last. That assertion pins down that this button is now the way into the Kep form.

The Auth body has no Diia button at all. The only route to DiiaAuth is the view model's `SyncStopEvent`, which through `NavigateToAuthCoroutine` calls `dataSource.navigate(MainDestination.DiiaAuth)`. I could try to build an event and push it through the view model's dispatch, but that couples the test to the unclear reference-case plumbing. Instead I do exactly what that coroutine does. I take the navigator from `component.navigatorProvider`, cast it to `Navigator` (which needs an import), call `navigate` under `runBlocking`, then `app.idle()` so the navigation host recomposes. After that, the existing wait for "Owner" and "Continue" and the assertion that DiiaAuth is last still hold. I also update the doc comments so they say why the test drives navigation directly.